LoginEmailFragment talks to AndroidX and the Kotlin runtime through short names whose meaning is unclear: `q_2`, `S_2`, `T_2`, `X_2`, `a_2`, `D_2`, `z7.H_2`, and calls such as `.i(...)`, `.F()` and `.A(id)`. None of these match the published library APIs. The file is hard to read and is tied to names the real libraries do not provide.

The fragment should be written against the public AndroidX activity, lifecycle and navigation APIs and the Kotlin runtime. Its behaviour must stay the same: the back press resets the form, each event goes to the same destination, and the password masking keeps working.

Today the fragment builds its LoginViewModel with `new X_2(this).a(z7.H_2.b(LoginViewModel.class))`. It takes a `q_2` from `getActivity()` and its `S_2` back dispatcher, then registers a back handler through `T_2.b(dispatcher, owner, false, lambda, 2, null)`. It observes each LiveData with `.i(owner, observer)`, and it navigates with `a_2.a(this).F()` and `a_2.a(this).A(id)`. Every lambda handed to ObserverFunctionAdapter or to the back handler returns `D_2.a`, which is referenced both through an import and as `l7.D_2.a`. The logic is easy enough to follow, but every library touchpoint hides behind a name I have to map by hand.

The mapping follows from how each name is used. `q_2` is the activity type that owns a back dispatcher, so it is `ComponentActivity`, and the dispatcher is `OnBackPressedDispatcher`. `T_2.b` with a trailing mask and null is the defaulted form of `OnBackPressedDispatcherKt.addCallback`. `X_2(this).a(...)` is `ViewModelProvider(this).get(...)`, and the class argument is a KClass from `Reflection.getOrCreateKotlinClass`. `.i` is `observe`. `a_2.a(this)` is `NavHostFragment.findNavController(this)`, where `F()` is `navigateUp()` and `A(id)` is `navigate(id)`. `D_2.a` is `Unit.INSTANCE`, because these lambdas implement Kotlin function types from Java.

The one spot that needs thought is the back callback. The old call passes `false` together with the default mask `2, null`. That probably means the `false` is only a placeholder and the library default for `enabled`, which is true, takes effect. Rather than call a synthetic `$default` entry point from Java, I'll call `addCallback` with all four arguments and pass `true` explicitly, so the callback stays enabled as it is now. I also need a cast on `ViewModelProvider.get` when it gets a KClass, because from Java the generic type is not inferred, so `(LoginViewModel)` goes in front.

The edge cases stay as they are. The activity and dispatcher null checks remain. The back handler still reads the view model from the binding at press time and skips a null one. The login observer still finishes the activity only when one is attached. The loading observer still unboxes a Boolean to choose between the visible and masked password input types, and it restores the cursor only when the binding and `secondInput` are present. The click handlers keep their unused View parameter so they can serve as listener references.

This is not a one-file job. ResetPasswordFragment uses the same opaque back-press, view-model, observe and navigation calls, and RegisterEmailFragment and RegisterVerificationCodeFragment still import `q_2`, RegisterEmailFragment also imports `y_2`, both call the `a_2` navigation helper by its full name, and both import `Unit`, `Intrinsics` and `Reflection` from non-Kotlin packages. I'll bring them onto the same real names in the same pass, including the `addCallback$default` call in RegisterEmailFragment, so that the whole module builds against the actual libraries. Other fragments with the same pattern probably exist and still need a look.

A test should pin down the behaviour rather than the names. A back press with a view model present should call `triggerReset` and do nothing once the view model is null. A reset event should navigate up, and an error event should navigate to `ViewIds.errorActionId`. The primary and secondary buttons should navigate to their action ids. A login event should finish the activity. Loading true should set the visible-password input type, loading false the masked one, and the cursor position should be kept. Finally, the back callback should be registered as enabled and tied to the view lifecycle owner.